The settings page does not work as it should. It does not build against the current view binding, the "only download over Wi‑Fi" switch does not match how the download settings store that preference, and tapping the rows (check update, clear cache, logout, account security, the policy and guide links, the video setting and so on) does nothing. The game‑recommendation switch also saves a value when nobody is signed in. Users need every row to respond and every switch to be saved, and a signed‑out user's recommendation choice should not be kept.

Today the activity inflates its layout through `AppActivitySettingBinding.c(...)`, a method name that is unclear and does not match the binding class, which builds itself through the usual `inflate` factory. The broadcast helper is imported from `common`, but it now lives under `broadcast`. In `onToggleChanged`, the Wi‑Fi case still switches on `switch_button_save_flow` and calls `setSaveFlow`. The download settings store this flag as `only_use_wifi` and expose `isOnlyUseWifi`/`setOnlyUseWifi`, and the binding exposes `switch_button_only_use_wifi`. So this branch either fails to compile or never fires. The `@OnClick` annotation on `onClick` lists no ids, so none of the row handlers in that switch are ever bound. That explains the dead taps.

The fix for the binding, the import and the Wi‑Fi case is mostly renaming to what now exists. I keep the existing comment on that switch case and point it at the only‑Wi‑Fi setter. I don't add a second preference key for compatibility, because the settings manager defines one key for this flag.

For the click binding I list every id that `onClick` handles in the annotation. That covers the update, cache, logout and account‑security rows, the Wi‑Fi row, every `app_layout_*` link, the video setting, the three generic items, and the recommend, auto‑install and auto‑delete rows. I could set listeners through the binding one by one, but the method already switches on these ids, and naming them in the annotation keeps one dispatch point. I still need to check each id against the layout, because one missing id would make binding fail.

For game recommendation, the existing comment says the earlier code reads the old value to pick the toast and hide the preference row. I leave that alone and only guard the write with `LoginManager.isLogin()`. When signed out, the switch is turned back off and nothing is persisted. I should confirm that the earlier branch really turns it off in that case.

Tests should cover these cases. Clicking `rl_only_use_wifi` flips the switch and persists `isOnlyUseWifi`. Toggling recommendation while signed out leaves `isGameRecommend` false. The link rows start a web page with the expected URL.